This playlist manager no longer matches the playlist loader and audio service that it calls, because their method names have changed, so it no longer builds. It should use their current API and behave exactly as before. Loading, expanding and shutdown cancellation must keep working like the other playlist managers that use the same API.

Today the manager relies on the old names throughout. It reads a playlist with loader.read(this). It tells the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. In onDestroy it looks for unfinished file work with loader.isReading() or loader.isWriting(). The loader and AudioService now use readPlaylist, onPlaylistLoaded, onPlaylistExpanded, isRunning and isPending, and the sibling managers are moving to the same names. The fix is to switch each call to its new name and leave the order alone. Status still becomes FRESH before onPlaylistLoaded is called, and EXPANDED before onPlaylistExpanded gets the backup from before expansion.

The onDestroy check needs the most care. The old pair was about reading versus writing. The new pair is about running versus pending, so the two do not map one to one. I should confirm that running or pending still covers every unfinished load. The SAVING guard stays, so a save in progress is never marked CANCELLED. A test should check three things. A loader that is running or pending at destroy is set to CANCELLED unless the status is SAVING. A load sets FRESH before the service hook runs. An expansion hands the pre-expansion playlist to the service.